The battery info entity in the BLE SDK is named BatteryInfo2, which reads like a leftover variant rather than the one battery type SDK users receive through the battery info callback. Rename it to BatteryInfo everywhere it is exposed, so the public API has a clear, conventional name for battery data.

Right now BleManager holds a ValueCallback2<BatteryInfo2> and exposes it through getBatteryInfoCallback. BleReceiver builds a BatteryInfo2 from the raw characteristic value and hands it to that callback. The entity class itself parses the raw bytes into codeA, codeB and the other code fields. The trailing "2" is unclear and leaks into the public callback signature, so callers have to write BatteryInfo2 in their own code. I want a plain rename. Adding a subclass or an alias would keep two names around, and the goal is a single clean one.

The rename touches the entity class and its file, since the public class name must match the file name. It also touches the constructor, the BleManager field, the getter's generic type and import, and BleReceiver's import and construction. The parsing logic stays as it is. Other code in the project, probably including any setter or API method that takes a ValueCallback2<BatteryInfo2>, still needs a look so nothing is left referencing the old name. A compile of the whole project catches that. A test should pin down that the battery callback receives a BatteryInfo whose parsed fields match the given raw bytes.